Across the controller stubs that hand work to the Swing event thread and wait for it, an interrupt that arrives while the caller is waiting is logged and its stack trace printed, and then it is forgotten. The calling thread carries on as if nothing happened, so any code higher up that checks for interruption never learns it was asked to stop. This can keep background workers running after shutdown or cancellation. After the wait is interrupted, the calling thread should still appear interrupted to its callers. Logging should be unchanged.

Each public method in this stub follows the same pattern. It builds a runnable for the delegate and waits for the Swing event thread to run it, which is why every method has two catch clauses: one for InterruptedException and one for InvocationTargetException. The InterruptedException clause logs through LoggerAccess.getLogger() with the method's own key, such as _SELECTSAVEASFILE or _SETDETAIL_DETAIL, calls printStackTrace, and does nothing more. Throwing InterruptedException clears the thread's interrupt flag. So when the catch block returns, the calling thread no longer shows that it was interrupted.

That is the bug. An interrupt is how someone else asks this thread to stop. The stub takes that request in and drops it. A worker loop that checks isInterrupted, or a later blocking call that would throw again, now behaves as if no one asked it to stop. The methods return void, or in the case of selectSaveAsFile a String. None of them declare InterruptedException, so rethrowing it is not possible without changing every stub interface and every caller.

The usual fix fits here. In each InterruptedException catch I re-assert the flag with Thread.currentThread().interrupt() after logging and printing the trace. The method still returns normally, so its signature and the immediate caller's control flow stay the same. The interrupt then shows up at the next point that checks for it. Wrapping the exception in a runtime exception is the other option, but it would change behaviour for every caller and add failure paths these void notifications never had. Restoring the flag is the smallest change that stops the signal from being lost. I put the call last in the block, so the log entry and the printed trace are produced exactly as before. The InvocationTargetException branches are a different case and I leave them alone.

The same pattern appears in about fourteen methods in this file, including both setDetail overloads, replaceMessageText, markErrorIgnored and editAdditionalInfo. I have to catch every one, because a single missed site brings the bug back for that path. The same generated-looking shape also exists across many sibling stubs, including RoleManagement, RouteProposal (in both of its methods), ReprocessorLog, About, and others. Those need the same treatment so the behaviour is consistent everywhere. The catch variable names and indentation differ between files, so I have to edit each one by hand rather than with a single blind search-and-replace.

There is one edge case to think about. For selectSaveAsFile, after the interrupt the method still goes on to return whatever value it would have returned before, probably null or a default. With the flag now set, a caller that immediately makes a blocking call will get an InterruptedException it did not see before. That is the intended effect, but callers that block right after these stubs may start failing faster, and that is worth a look. If one of these methods is ever called on the event thread itself, it probably takes a different branch and never waits, so the new line would not run there.

A test should interrupt a non-EDT thread before or while it calls one of these stub methods. It should check that the method returns without throwing, that the logger received the entry under the expected key, and that Thread.currentThread().isInterrupted() is true afterwards. Running the same check for a method that returns a value, such as selectSaveAsFile, covers the other shape.